The search view model keeps the list's sort order in a field called `totalPages`. The name suggests a page count, which misleads anyone reading or setting it, since the fragment stores its sortType argument there. The field should be renamed to say what it holds, with search behaviour unchanged.

In SearchViewModel, `totalPages` is only ever passed as the second argument to `repository.searchList(page, totalPages)`, both in the first-page load and in the load of the next page. UserListFragment2 sets it from `arguments?.getInt("sortType") ?: 0`. The value is really the sort type, not a page count. The wrong name invites someone to assign a real total there, or to compare `page` against it to stop paging, and either would quietly break the ordering. Renaming it to `sortType` matches the fragment's local variable and the meaning of that repository parameter.

I'm keeping it a plain public `var` with default 0 rather than passing it into a load method. That way the fragment's single assignment in bindViews stays as it is, and the default stays the same when the argument is missing. The only other reference to fix is that assignment, though I should search the project for any remaining `totalPages` users on this view model. A test should check that whatever sortType the fragment sets reaches `searchList` for both the first and the following pages.